Robolectric tests that click ButterKnife-bound views are flaky or order-dependent. Once one test clicks a bound view, later clicks can be swallowed, so continue-learning, read-all and audio-play tests break. Each test should start with clicks working, so the tests give reliable results.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable on the main looper to turn it back on. Under Robolectric that runnable can be dropped between tests, so the flag probably stays false and the next test's clicks do nothing. Today the AlbumCourseActivity test works around this by idling the main looper right after `performClick` on `tv_continue_learn`. That only helps within that test and depends on the looper actually running the runnable.

I'll set the static field back to true through reflection in a @Before method in each affected test class: AlbumCourseActivityTest, ReadAllActivityTest and AudioPlayActivityTest. The field is package-internal, so I look it up by class name, make it accessible and write true. Once that is in place, the manual looper idle after the click is redundant and can go. The `isShown()` check in AudioPlayActivityTest's `find` helper also gets dropped, so the match from the last root that contains the id is returned whether it is visible or not. Tests should confirm that a click still starts the next activity with the expected `courseGoodsId` extra, whatever order the tests run in.